The user profile screen keeps the chosen birthday in a field whose name says it is unused, and the call that hides the progress indicator after a save has an unclear name. Both should be named for what they do, without changing behaviour.

When the profile update succeeds, this callback writes the activity's values into `AppConfig.imageSource`. The birthday comes from `activity.unusedText`, even though that field clearly holds the birthday. The date picker listener builds it as year-month-day, zero-padding a month or day below 10, and shows it in `birthdayEdit`. Anyone reading `setBirthday(this.activity.unusedText)` would think the wrong value is being saved. The callback then calls `dismissProgress()` and shows the "修改成功" toast.

I'll rename the field to `birthday` on the activity and update every reader and writer. That means this callback and the date listener at least, and the activity itself probably needs a check for other uses. I'll also rename `dismissProgress` to `removeLoadingView`, which means finding every other caller in the activity. The data flow stays the same. A test should pick a date, complete a successful save, and check three things: the stored birthday matches the padded string shown in the edit box, the loading view is gone, and the toast appears.